The config repository binding on the app component is now exposed under a new provider name. The payment-method-failure subcomponent still reads the old `configProvider` and no longer compiles. It has to keep injecting the same `ConfigRepository` into the fragment and its view model.

`PaymentMethodFailureSubcomponentImpl` reads `appComponent.configProvider.get()` twice and casts the result to `ConfigRepository` each time. The first read feeds `injectSolveliaConfiguration`. The second is the last argument when the view model is built, next to `PaymentUtils` and a fresh `PaymentOptionsHelper`. The app component now exposes this binding as `configRepositoryProvider`. The old field reference is a dead name, so the fix is to point both reads at `configRepositoryProvider`.

I keep the two separate `get()` calls as they are. Whether they return the same instance depends on how the binding is scoped, and that still needs a look. I'm not folding them into one local, because that would change behaviour. The same rename is happening in the address list, sub-category, seller and both cart injectors, so every `configProvider` user has to move together. The check is simply that the module compiles and the fragment still gets a non-null `ConfigRepository`.